The player target finder still types its player lists and its Optional with the old `Player` name, while the rest of the codebase is moving to `PlayerEntity`. Examples are item click handlers, bed interaction and world access. This file should use the same player type as everything around it, so it keeps compiling and stays consistent. The filtering, sorting and brain-memory behaviour must not change.

In TargetFinder2, the task collects eligible players from `world.getPlayers()`, keeps those within range, sorts them by `body::onCollideWithLiving`, and stores the list as NEARBY_PLAYERS. It then narrows the list to visible players for NEAREST_VISIBLE_PLAYER, taking index 0 or null. Finally it stores the first valid visible player as NEAREST_VALID_PLAYER, as an Optional. The only problem is the declared element type: three locals still say `Player`. Other code now passes `PlayerEntity`, for example BundleItem's `onStackClicked` and `use`, and BedBlock2's `onUse`. So these declarations fall out of step with what `getPlayers()` and the memory types probably now carry.

The fix is narrow. I retype `players`, `attackable` and `optionalTempter` to `PlayerEntity` and leave every filter, comparator and memory write exactly as it is. Adding a cast or converting back to the old type would only hide the mismatch, so I won't do that. I still need to check that `getPlayers()`, `isVisibleTarget`, `isValidTarget` and the ComponentTypes player memories are declared over `PlayerEntity`; otherwise the stream collects or `setMemory` calls won't type-check. There is no behaviour change to test beyond compiling. Any test that the nearest visible and valid players are still chosen in ascending score order, with an empty Optional when none qualifies, should keep passing.